The chat and leave-message code compares message types and send states against bare integers. It checks 3 for voice, 1 for text and 0 for a failed send, and this happens in the chat adapter, the leave-message adapter, the background service and the data controller. Nothing at those call sites says what the numbers mean. A reader has to rely on Chinese comments or guess, and a typo or a change to one value would go unnoticed. The task is for these checks to say what they mean by name, with no change in behaviour.

In the chat list adapter, getView picks the voice bubble when chatMsg.getMsgType() == 3 and the text bubble when it is 1. It shows the fail icon when getSendState() == 0. BubbleOnClick again tests for type 3 before it toggles playback. The same literals show up for LeaveMsg in its adapter and in HealthControl's update path. The service writes setSendState(0) on every failure branch. The meaning lives only in the comments, so it is easy for a writer and a reader of these values to drift apart.

I'll reference named constants on the entity classes: ChatMsgEntity.MSG_TYPE_AUDIO, MSG_TYPE_TXT and SEND_FAIL, and the matching ones on LeaveMsg. An enum would be cleaner, but these values are stored in the database and compared as ints, so an enum would ripple through persistence. Constants keep the stored numbers as they are. Each constant has to hold exactly the literal it replaces: audio 3, text 1, fail 0. Otherwise old rows would render wrongly. I still need to confirm the declarations on both entities carry those values. Keeping the two entities separate avoids coupling the leave-message path to the chat entity.

The readers and the writers of the state both need converting. That means the adapter checks plus every setSendState(0) in HealthDayService, so the failure path and the display agree on one name. A test should pin each constant to its numeric value, and it should check that a chat or leave message of type 3 renders as voice, type 1 as text, and send state 0 shows the fail icon.